XPath queries over our data objects misreport two kinds of value. A time field that carries a zone offset, such as 10:00:00+02:00, comes back without its offset when read as a string. A java.util.Date held in a date-only field is typed as a date-time, so a test like "instance of element(*, xs:date)" fails even though the value is a plain date. Separately, comparing a text node's document order against an element that was found through id() gives the wrong answer. Queries should see the same zones, types and order that the data holds.

In ValueConverter, the ISO8601Time branch works out the offset into tz and flips its sign when isZoneNegative() is true. It then throws that away and builds the TimeValue with Integer.MIN_VALUE, which means no timezone. So string(/Order/at) drops the +02:00. The fix is to pass tz. When tz is zero I keep Integer.MIN_VALUE, as the date branch does, so a time with no zone still comes out with no zone. The type-code lookup has a related problem. For any Date content it returns 519, the same code as ISO8601DateTime, and it ignores the date and time flags on the GenericDateDataType. But convertToValue rebuilds the Date as a date, time or date-time value according to those flags, so the reported type and the real value can differ. I want the code to follow the same flags. A GenericDateDataType with isDate() true and isTime() false gives 521. One with isTime() true and isDate() false gives 520. Anything else, including a type that is not a GenericDateDataType, still gives 519. I'm choosing to read the flags in the code lookup, not to change what convertToValue builds, because the value side already honours them.

The second test covers mixed content. A text child of /Order is compared with << against the line element returned by id('l2'). That element's position among its siblings was never set at creation, because it came from the id lookup rather than from walking the children. The ordering code probably assumes a sibling index that is missing here, and it needs a look so that the element's position is found when the comparison asks for it.

For the tests, I'll add a date-only GenericDateDataType element "due" holding new Date(0L) and check that it is an instance of element(*, xs:date). I'll add an ISO8601TimeDataType element "at" holding 10:00:00+02:00 and check that its string value keeps the offset. For ordering, I'll make the Order type mixed and set the text "t" at index 0. Then I'll give the second line an IDDataType attribute "key" with value "l2" and expect that exactly one text node comes before id('l2'). New imports are needed for GenericDateDataType, ISO8601Time, ISO8601TimeDataType and java.util.Date.